TextObject's constructor and setUp take their position as parameters named row and col, but they are stored as the left and top offsets. A comment has to warn callers about the order. The names should say what the values mean, so callers cannot swap them by mistake.

Right now both the TextObject constructor and setUp accept (text, row, col, baseLine, paint). They assign row to mLeft and col to mTop. In a grid, "row" usually means a vertical position, so the names read backwards. That is why a Javadoc note exists explaining that row is really the left offset. The behaviour is correct. Only the naming misleads. I will rename the parameters to left and top in both methods. Once they match the mLeft/mTop fields, the warning comment serves no purpose and I will delete it. I am choosing to rename rather than reorder the parameters, because reordering would silently change the meaning of every existing call site.

The parameter order and the assignments stay the same. Callers need no edits, and nothing should change at runtime. A test would build a TextObject and check that the second argument ends up as the left offset and the third as the top offset, for both the constructor and setUp. Other files are getting similar clarity renames, such as strImela becoming imageTag in ParagraphSplitter.